The project defines its own callback interfaces, such as NoArgAction and OneArgAction, in several packages. Kotlin already provides function types that do the same job. These duplicates should be retired in favour of the standard types, so callers in Kotlin and Java share one convention. TermsAgreementView's agreement callbacks are among the places to move.

TermsAgreementView.requireAgreement and the private onAgreed both take a nullable NoArgAction<Unit> from the callback package. They call it with action?.invoke() after checking the box or after the user agrees. The only member of that interface these methods use is invoke. That means a nullable Kotlin function type, (() -> Unit)?, works as a drop-in replacement, and the call sites inside the class stay the same.

I'm using the plain function type rather than keeping a typealias to the old interface. Other files are moving the same way: Java callers switch to kotlin.jvm.functions.Function1, Kotlin signatures take (Int) -> Unit, and ContinuationResumer gives way to extension helpers. Kotlin callers passing lambdas should compile unchanged. Java callers probably need to switch to Function0 and return Unit, which still needs a look. The null case must keep working: requireAgreement with a null action should still return true when already checked and skip the invoke. A test should pin that down, and also that a non-null action runs exactly once on agreement.